The headless phone harness for the tests can only press keys briefly, and it knows only the up, down and fire codes. Upload tests keep their own soft-key codes and their own helper for walking the menu. That leaves a new suite of tests, one that plays past the menu into stage select and the battle, with nothing to use. It needs left and right, both soft keys, star and pound. It needs a key held down for a chosen time, and one shared way to pick a menu entry. It also has to be able to read or prepare the game's private state and call its private methods. Without these the battle and rules cannot be tested.

Right now Phone.press sends keyPressed, sleeps a fixed 150 milliseconds, sends keyReleased, then sleeps 250. Only UP, DOWN and FIRE are defined. UploadTest defines its own LEFT_SOFT, RIGHT_SOFT and POUND, and has a private chooseInMenu. That helper presses DOWN up to eight times until renderer.m[0][0] matches the entry, then presses FIRE. The battle tests I'm about to write need more than this. They aim with LEFT and RIGHT. They hold UP or DOWN long enough to scroll. They pick "开始游戏" from the menu the same way.

I'll keep press as it is by making it hold the key for 150 milliseconds. I'll add a hold method that takes the duration, so a test can keep a key down for 600 or 1500 milliseconds. All the key codes go on Phone: LEFT -3, RIGHT -4, LEFT_SOFT -6, RIGHT_SOFT -7, STAR 42 and POUND 35. That way every test uses the same names.

The menu helper moves into Phone as choose(canvas, entry). It allows up to nine DOWN presses, not eight, which leaves a step of headroom in case the menu is longer than the upload tests needed. It throws an AssertionError naming the missing entry, so a failure still shows up as a test failure. UploadTest then drops its constants and its helper and calls Phone.choose and Phone.LEFT_SOFT. The message in that test fades on its own, so it should probably wait for pendingMenu to return to -1 before pressing the soft key again.

The battle state, such as fadeSprite, cannonSprite, enemyList, scrollY and frozen, lives in private fields of the canvas. So I'll add reflective get and set, which look up a declared field, make it accessible and wrap any failure in a RuntimeException. I'll also add call, which finds a declared method by name and parameter count and throws IllegalArgumentException if none matches. Matching on the count alone is enough as long as the game has no overloads with the same arity. I'll need to check that for each method a test calls. getDeclaredField only looks at the object's own class, so these work on fields declared in the canvas class itself, not on inherited ones. The tests should pin down that scrolling, aiming and the stage choice actually change those fields.